The data binding classes across the contact, chat and app modules mark their fields and parameters with annotations under opaque names, such as `i.o0_2` and `i.m0_2`. A reader cannot tell from these what they mean, and lint and IDE nullability checks probably can't read them either. The goal is for these binding classes to state nullability with the standard AndroidX annotations. Then the contract is readable, and tools can flag misuse of values like `sIncludes`, `sViewsWithIds`, the root view and `setVariable`'s argument.

Each binding class carries two annotations with unclear names. `@i.o0_2` sits on `sIncludes`, on `sViewsWithIds`, on the `DataBindingComponent` constructor parameter and on the `Object` argument to `setVariable`. `@i.m0_2` sits on the root `View` parameter and on view fields such as `llRoot` and `flContainer`. Where they are used tells me what they mean. `o0_2` goes on things that are really null or may be null: `sIncludes` is assigned null, `viewsWithIds` is null in one class, and the binding component is optional. `m0_2` goes on views that always exist. So the first is `@Nullable` and the second is `@NonNull`. I swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add the two imports to each file.

I use the AndroidX annotations rather than `javax` or JetBrains ones because these files already depend on `androidx.databinding`. I am not changing any behavior. `mapBindings` is still called with the same slot counts, and `setVariable` still returns true. The same edit is needed in every binding class that uses these names, here and in other modules. I'll grep for `i.o0_2` and `i.m0_2` to find any that remain, so the build no longer needs those types. There is nothing new to test at runtime; the check is that the modules compile and that lint's nullability checks accept the annotations.